The text reader can hang or run past the page size when paging forward. If a paragraph can't be split into a line, for example because the width fits nothing, reading spins forever. The trailing blank line can also push a page beyond its line count. Paging should always terminate and pages should never exceed the line limit.

In readNextIn, each paragraph is split with Wf_TextUtils.breadString into width-fitting chunks. When offSet comes back as 0 or less, the code does `continue`. strParagraph is never shortened, so the inner loop retries the same string forever. The fix is to `break` out of the splitting loop instead. The same splitting loop further down, which fills mTempString, has no guard at all: with offSet of 0, substring(offSet) returns the whole string and the loop spins. It needs the same early exit. After a paragraph, a " " spacer is added unconditionally, so a page that is already full gets one more line than mLineCount. I'll only add the spacer while there is room.

I'm also resetting isLastPage to false after clearStrings, before the fill loop, so a stale flag can't stop the loop. This probably needs a look alongside isLastPage() to confirm that's right. Tests should cover a paragraph that breadString can't break, which must return rather than hang, and check that mDrawString.size() never exceeds mLineCount.